The core slot tracks its loading progress and failure reason with bare integers: 0 to 3 for state and 1 for "needs a new process". The public ready callback reports the same stages and failure reasons, but nothing ties the two together. Readers must decode the numbers from a comment, and the two sets of values can drift apart without anyone noticing. The slot and its callers should express state and failure codes in the callback's own vocabulary, so what the slot reports is exactly what a callback receiver sees. Loading behaviour must stay the same.

CoreSlot keeps an int `state` and an int `failCode`. The comment documents `state` as 0 for none, 1 for core info set, 2 for dex loader built and 3 for ready. `setCoreInfo` and the main-thread sync path set it to 1. `loadDex` returns early when `state >= 2`, resets it to 1, moves it to 2 once the class loader exists, and to 3 only after every reflective call succeeds. `isReady()` and `whenLoaded` test for 3. `failCode = 1` is set in three places, all meaning the core cannot run here and a fresh process is suggested: an ant library mismatch, the core's init method returning false, and an old core that cannot honour a requested ant version. SdkLoader repeats the pattern with `slot.state < 2` and `slot.setFailCode(1)`.

The problem is that these numbers are the same values `JsView.JsViewReadyCallback` hands to clients. Those are `CORE_NO_READY`, `CORE_SYNCED`, `CORE_DEX_LOADED`, `CORE_SO_LOADED` and `SUGGEST_NEW_PROCESS`, yet nothing in the code says so. Anyone changing one side has to know the other exists. I want every assignment and comparison of `state` and `failCode` to use those constants directly, so the link is enforced by the compiler rather than by a comment.

I could add private constants inside CoreSlot instead. That would only move the magic numbers, though, and leave two definitions to keep in sync. Referencing the callback's constants keeps one source of truth and makes the slot's fields readable as exactly what the callback reports. I'm keeping the field types as plain ints rather than an enum. Callers compare with `>=` and `<`, and the callback interface already speaks in ints.

That ordering is the edge case I have to check before touching anything. `loadDex` uses `state >= CORE_DEX_LOADED` and SdkLoader uses `slot.state < CORE_DEX_LOADED`. Both depend on the constants being increasing, with `CORE_NO_READY < CORE_SYNCED < CORE_DEX_LOADED < CORE_SO_LOADED`. They should probably be exactly 0 through 3 so the existing field comment stays true and any code still reading the raw ints keeps working. I also need `SUGGEST_NEW_PROCESS` to equal 1, because the value `failCode` held before may be compared numerically elsewhere. I'll confirm both against the callback definition. The initial `state = 0` becomes `CORE_NO_READY`, and `failCode` keeps its default of 0 meaning no failure.

Other places need the same treatment. In SdkLoader, the ant-version guard and its `setFailCode` call change as well, so the "already loaded, repeat request" check speaks the same language. Any other reader of `slot.state` or `failCode`, such as whatever forwards them to the ready callback, still needs a look for remaining literals. Separately, ItemTask's kind-2 constructor is getting its `forceFlag`/`force` parameters renamed to `state`/`notice`, with behaviour unchanged: a value of 1 still takes `coreRule.onPassed()`.

Since this should change nothing at runtime, tests should pin the observable behaviour. A fresh slot reports `isReady()` false. After `setCoreInfo`, tasks queued with `whenReady` run but `whenLoaded` tasks wait. A second `loadDex` on a slot at the dex-loaded stage or beyond returns without rebuilding. An ant mismatch, a false init result, or an ant request on an old core each leave `failCode` equal to `SUGGEST_NEW_PROCESS` and `state` below `CORE_SO_LOADED`. Only a full successful load reaches `CORE_SO_LOADED`. A small assertion on the constants' numeric order would catch any future reordering.